When a user taps a reminder on the wrong-reminders screen (one whose program has left the guide), nothing useful happens. Tapping it should open the suggestions screen with the programs of that reminder's channel, so the user can pick a replacement airing.

RemindersWrongCallback already fires type 1 when a wrong reminder is tapped and hands over the Program. The page has no handler that turns that into navigation. The channel screen is already opened elsewhere through ChannelTaskLambda with kind 3, so I reuse it rather than build a new screen. What it needs is the channel entity, not just the reminder. I look that up on the application's calendarSyncManager with getChannel(program.episodeNumber), the same lookup the suggest routine uses. If the channel is no longer there, I return quietly.

I write this as a suspend extension on RemindersWrongPage. The lookup probably runs on IO from the callback's launch, and then I switch to Dispatchers.Main before invoking the lambda, because that touches fragments. The context comes from requireContext(), so this must only run while the page is attached. A test should pin down two things: tapping a reminder whose channel exists opens the channel suggestions, and a missing channel opens nothing and does not crash.